The account selector's UI state declares every one-shot event as a star-projected ConsumableEvent, so anything reading it cannot tell what payload an alert, bottom sheet, web view or selection result carries. Code that renders the state has to cast or guess. Each event should declare its real payload type, with the pure signals having none. Mistakes then surface at compile time, and the fragment can hand payloads straight to navigation and to the selection callback.

Right now AccountSelectorUiState has eight ConsumableEvent<*> fields next to progressModel, cellModels and toolbarModel. The star projection discards the payload type, so the render code probably reads each event as Any and passes it on unchecked. I'll give each field its real type. alertModel carries AlertModel, bottomSheetModel carries BottomSheetModel, webViewModel carries WebViewModel, and onAccountSelectorComplete carries AccountId, the parcelable wrapper around a UUID. The pure signals carry Unit: onBottomSheetClose, notifyCellsChanged, notifyFooterCellsChanged and navigateBack. I could have replaced the fields with one sealed event type, but the state already has one field per event and the fragment binds each one on its own. Typing the existing fields keeps that structure and only tightens the contract.

Other code has to follow. The view model builds the state and creates its event flows, so those should produce matching types, and it has to pass toolbarModel by that name. In the fragment, the on(...) handlers should take the payload as a lambda argument, so navigateToScreen gets a WebViewModel and onAccountSelected gets an AccountId. The mapper that reads the id needs a look too. Most of the check is the compiler. A view model test should still confirm that choosing an account emits the selected AccountId on onAccountSelectorComplete, and that the Unit signals fire once and are then consumed.